The member detail screen's "personal info" section header calls a Compose string-resource helper by the unclear name `StringResources_androidKt.a`. Other screens are moving to the real Compose API names. This header should use the proper call so it resolves against the library and reads plainly.

In the composable singleton lambda for the member detail screen, the `ListSectionHeader` is drawn with a primary-colour background. Its title text comes from `StringResources_androidKt.a(R.string.profile_personal_info, composer, 0)`. That single-letter name is not the public Compose API, so the code is hard to read. It probably also fails to link against the library. The same pattern is being fixed across the project: `EmptyText` in the program detail view gets `stringResource`, and spacers, images and painters get `Spacer`, `Image` and `painterResource`.

The fix is to call `StringResources_androidKt.stringResource` with the same arguments. The resource id, composer and changed-flags stay as they are, and so do the header's modifier, its 0.0f padding argument and its trailing mask values. Nothing else in this lambda needs to change. The trace start and end calls and the group keys are left alone. A test should check that the header text renders the `profile_personal_info` string on the primary background.